When the permission-rationale dialog is confirmed, it stays on screen after the system permission prompt appears. Also, if a permission request is interrupted, it is treated as fully granted. The dialog should close on confirm, and an interrupted request should count as denied.

In BaseFragment, the confirm listener of the rationale SweetAlertDialog calls requestPermissions(permissions, requestCode) but never dismisses the dialog, so it stays open behind the system prompt. I'll dismiss it through the sDialog reference right before requesting. I still need to check where sDialog is declared and confirm it is the same dialog the listener is attached to.

checkEachPermissionsGranted loops over grantResults and returns false on the first result that is not PERMISSION_GRANTED. When a request is interrupted, Android delivers an empty array. The loop then never runs, and the method probably falls through to returning true, so the fragment proceeds as if it had permission. I'll return false early on a zero-length array inside this helper rather than in each result handler. That way every caller gets the fix. Tests should cover these cases: an empty array gives false, all-granted gives true, and a single denied entry gives false. Confirming the rationale should both close the dialog and issue the request.